The pinch gesture detector's touch-handling method is hard to read because several local variables have names that don't match what they hold. `streamComplete` is true when a pointer goes down or up, not when the event stream ends. `pointerIndex` is a 0/1 flag for whether the current pointer is included in the sums. `configChange` is true when a new scale gesture must not start. Anyone maintaining or debugging the gesture logic has to work out each variable's real meaning first. Rename these locals so each name says what it holds, with no change in behaviour.

In the touch handler, `streamComplete` is set when the action is `ACTION_POINTER_UP` or `ACTION_POINTER_DOWN`. It then controls two things: ending an in-progress scale, and resetting `currSpan`/`prevSpan` and the X/Y spans. The name suggests the gesture is over, but it means the set of pointers has changed. I'll call it `pointersChanged`.

In both loops, `pointerIndex` is set to 1 when `skipIndex != i` and 0 otherwise, and the only thing checked is whether it is nonzero. It is not an index. It flags whether pointer i counts toward the focus and deviation sums, so I'll rename it `counted`. I'm keeping the existing int-flag form rather than turning it into a boolean or a plain `if (i != skipIndex)`. That keeps this a pure rename.

`configChange` is `inProgress || spanSqrt == 0.0f`. When it is false, the focus is stored and `onScaleBegin` is called. So it really means "a scale cannot begin now", and `cannotBegin` says that directly.

I'm leaving the logic, the ordering and the `Log.i` call alone. The three names are all local to this method, so nothing else needs updating. I'll check that `pointerIndex` isn't also a field of the class that this local is shadowing.

A test should show the behaviour is unchanged. Feed a two-finger sequence: down, pointer-down, some moves, then pointer-up. Assert that `onScaleBegin` fires once the span is nonzero. Assert that `onScaleEnd` fires on the pointer change while a scale is in progress. Assert that the lifted pointer is left out of the focus computed on `ACTION_POINTER_UP`.